The in-app test where the teacher ends a live class, and the student's class screen opens the comment page, always joins the first class listed on the home tab's online class page. Ending that class probably changes its state on the server that the tests share, so other tests that join the first class could come to depend on the order in which tests run. This test should instead be able to join another class from the same page, while every other caller keeps joining the first class. The comment page it checks should then name that other class's meet.

Today joinFromTheHomeCard opens the online class page from the home card and fetches the page's HTML. It takes the first match of the joinMeet('digits') pattern and passes that id to the zentaNix bridge's joinMeet, the way the page's script would. Every caller therefore lands in the first class on the page. In theCommentPageOpensWhenTheTeacherEndsTheClassThoughAnEarlierClassScreenClosed, the teacher hosts that class and then leaves, which ends it. The student's screen then opens a comment page whose URL carries meet=8001.

The server is probably shared across the tests, and ending a class is a lasting change to it. So the test that ends a class should not use the class the other tests rely on. I'll let the helper take the position of the class on the page, counted from zero and defaulting to zero, so existing callers don't change. Inside the helper I take that match in document order from all the joinMeet matches. The local variable currently called room holds a meet id, not a position, so I'll rename it to meetId. That frees the name room for the index and keeps the two apart.

I could pass a meet id straight in instead. But the helper's whole point is to join the way the page's script does, using ids read from the page the server serves. Choosing by position keeps the test reading what the page offers rather than assuming an id exists. The assertion still names the expected meet, so the fixture id is checked there.

In the comment test, the teacher's join, the student's first join, and the student's rejoin all have to pick index 1. Otherwise the teacher and the student end up in different rooms, and the wait for two members never succeeds. The expected comment URL changes to meet=8002 to match. I still need to confirm that the page the server serves lists at least two joinMeet calls, and that the second one is 8002. If the page has fewer matches than the index asked for, elementAt throws, so the test fails at once rather than quietly joining the wrong room. I also need to check that no other test ends or relies on the second class in a way that would now clash.

The test should pin down three things. First, the student's comment page opens on the teacher of the second class, with the student's and teacher's ids and meet=8002 in the URL. Second, the student's main screen is still the rejoined class screen. Third, callers that pass no index keep joining the first class as before.